The dialog and callback listeners call null-check helpers and action callbacks through single-letter names like `Intrinsics.f`, `Intrinsics.c` and `Action.b`. A few files use `checkParameterNotNull` instead. Readers cannot tell what these calls do. The calls should use clear, consistent names, such as `checkNotNullParameter`, `checkNotNull` and `invoke`, so the code reads plainly.

In `ConfirmDialogListener.onClick`, the listener copies `fragment`, `resumeCommand` and `confirmCommand` into locals and null-checks each one through `Intrinsics.f`. When `which` is -1 it builds and shows a non-cancelable `ConfirmDialogFragment`. Otherwise it runs the resume action through `r.b()`. The behavior is fine. Only the names are the problem: `f` and `b` say nothing, and elsewhere `checkParameterNotNull` and `checkParameterIsNotNull` do the same job. I am picking `checkNotNullParameter`, `checkNotNull` and `invoke` because they match what each call does. `invoke` also fits the way `Function0` is already called in `ClickDispatcher`.

Renaming only this file would break the build. The `Intrinsics` and `callbacks.Action` declarations have to be renamed too, along with every caller: the other dialog listeners, the executors, and the fragments. Some may be outside what I have reviewed, so I will search the whole project for the old names. A test should confirm the logic is unchanged. A null field should still fail the check. A button other than -1 should run `resumeCommand`. Button -1 should show the confirm fragment.